In DeviceInfo, the two anonymous IResultListener callbacks that receive an OAID name their parameter `s`. That hides what the value is, and it makes the validity check against the empty and all-zero OAID forms hard to read. Give the parameter a descriptive name so the identifier fallback logic is easier to follow and review. Behaviour must stay exactly as it is.

Two places hand an OAID string to an IResultListener. In one, after IMEI is unavailable, requestOaid's callback logs the value. It then treats empty strings and both all-zero forms ("00000000-0000-0000-0000-000000000000" and the 32-zero form) as unavailable. In that case it sets the identifier to HashUtils.hash(deviceCode); otherwise it uses the OAID itself. In the other, fetchOaid's callback just passes the value to cacheOaid. In both, the parameter is named `s`, which reads poorly, especially in the long three-way condition.

I'll rename the parameter to oaidResult in both callbacks and update every use inside each body. That covers the log line, the isEmpty and equals checks, setIdentifier and cacheOaid. It is a local parameter rename, so nothing outside these anonymous classes changes and the interface signature stays the same. The log text "getOaid result 02:" and the comparison strings stay exactly as they are, so logging and fallback behaviour are unchanged. No new test is needed beyond the existing behaviour. A check that all-zero and empty OAIDs still fall back to the hashed device code would confirm nothing broke.